Our composables pad things through a mix of helpers with different names, such as symmetricPadding, sidePadding, allPadding, paddingHorizontal, paddingLeftTopRightBottom, plus a padding and a contentPadding on the same utility class. They do overlapping jobs, so readers must look up each one to learn which edges it touches. I want every screen, starting with the biometric, advertiser-info and control-button composables here, to use one consistent padding API. Every inset must stay exactly as it is now, including which sides get zero and which keep their default, so no screen shifts by a pixel.

Right now this class calls several EatsComposablesKt helpers for padding. symmetricPadding takes a horizontal and a vertical value plus a trailing int. sidePadding takes start, top, end and bottom plus a trailing int. allPadding takes a single extra argument. A plain padding overload is called once, on a FloatFlagState weight modifier, with 12 and 10. The trailing ints behave like default bitmasks. symmetricPadding(x, 16, 0.0F, 2) leaves the second value defaulted, and symmetricPadding(x, 0.0F, 14, 1) leaves the first defaulted. sidePadding(modifier, padding, 0.0F, 0.0F, 0.0F, 14) sets only start, and the title call with 13 sets only top (22).

Nothing is broken at runtime. The problem is the naming. The same idea, padding a Modifier, is spread over several names that say little about which edges they affect. The other files being touched show how far this goes: paddingHorizontal, paddingLeftTopRightBottom and contentPadding also exist. I want one entry point, PaddingModifiers.padding, whose overloads follow the familiar shapes of horizontal/vertical and start/top/end/bottom. At each call site the argument list then says what it means.

I'm keeping every argument and every mask exactly as passed today and only changing the receiver class and the method name. I could instead rewrite each call to spell out every edge explicitly and drop the masks. That would be more work, easier to get wrong, and it would mix a rename with a change in meaning. A straight one-for-one swap keeps the risk low. It only works if each PaddingModifiers overload reads its mask with the same bit layout and the same defaults (zero) as the helper it replaces.

I need to check three call sites carefully. First, allPadding(modifier, 1) becomes padding(modifier, 1). That is a two-argument form, and I have to confirm the new overload treats the 1 the same way the old helper did, not as a different value or as a mask with a new meaning. Second, padding(new FloatFlagState(1.0F, true), 12, 10) has no trailing mask, so I need to confirm which overload it resolves to and that 12 and 10 still land on the same edges. Third, in the rounded card the padding sits inside background and clip. The four-side form with mask 8 must still leave the bottom at zero, or the clipped shape would grow.

Other files need the same treatment. Each file that uses the new helper needs an import, or already lives in the same package. Any import of EatsComposablesKt that becomes unused should go. Where contentPadding returned a PaddingValuesImpl, the caller now holds a plain PaddingValues from paddingValues, so that variable's declared type changes. Another file also swaps a padding-on-weight chain for a height-on-fillMaxWidth chain. That is a real layout change, not a rename, and it deserves its own look rather than riding along unnoticed. The old EatsComposablesKt helpers may still have callers in files I haven't migrated yet, so I'm leaving them where they are for now.

For tests, the main thing to pin down is that the layout is unchanged. The advertiser-info screen already has fixed test tags: MarketingAdvertiserInfoScreenRoot, MarketingAdvertiserInfoScreenTitle and MarketingAdvertiserInfoScreenDescription. A compose UI test can assert their bounds and insets: 16 horizontal on the root, 22 on top of the title, and 14 vertical on the description. Screenshot tests of the biometric step list and the control button would catch any edge that flipped because a mask was read differently. A small unit test per overload, checking which sides each mask value zeroes, would lock in the contract that the whole migration depends on.